The ad loader module does not build against the rest of the app. Its coroutine scope uses a dispatcher reference with an unclear name that does not resolve. It calls tracker and tips-widget methods under names those classes no longer expose. Screens, dialogs and fragments reach the loader through several entry-point, listener and callback names that it does not provide. Many of those callers also do not implement the failure callback. I want the loader to compile, run its work on the main thread, and accept these existing call sites unchanged. A failed ad load should still reach whichever close-style callback the caller implemented.

Right now `AdLoader` builds its `scope` from `i0.kaituozhe()`. I can't tell what that refers to, and it doesn't resolve. Everything the scope launches touches views, dialogs and tips, so `Dispatchers.Main` is the right replacement. `NewUserDialog` and `VideoFragment` have the same broken scope, and I'm switching them the same way so they stay consistent. In the reward flow the loader calls `DramaTracker.trackDramaExposure`, but the tracker's status event now goes through `trackStatusDetails`. The tips code calls `setContent` on `AdTipsView` and `setTipsText` on `AdBigTipsView`. I'm moving both to a `showSpanned` method that takes the spanned HTML text, with the boolean flag on the small tips view. I still need to confirm both widgets declare `showSpanned` with those parameters.

The larger problem is the callers. Across the app they use `AdLoader.shared`, several show/load method names, and listener types like `AdListener`, `RewardListener` and `Listener`. They were written against a loader API that doesn't match this object. I could rewrite every call site, but that touches many files and risks changing behaviour at each one. A thin set of forwarding members in `AdLoader` is smaller and keeps the real logic in one place. `showRewardVideo` and `showRewardAd` go to `loadVideoAd`. `showInterstitialAd(activity, position)` goes to the existing two-argument `loadInterstitialAd`. The container-taking names (`loadFeedAd`, `loadAd`, `showFeedAd`, `showBannerAd`) all go to `loadBannerAd`. I'm also adding an overload of `loadInterstitialAd` that takes a `ViewGroup` and goes to `loadBannerAd`. Its signature differs from the existing one, so it shouldn't clash, but I need to check that `loadVideoAd` accepts a trailing source argument and that `loadBannerAd` takes an optional callback.

The listener names become empty sub-interfaces of `AdCallback`. That way any of them can be passed wherever the loader expects a callback. `shared` is just a getter returning the object itself.

The callback contract is the subtle part. `onFailed` is abstract today, so every caller has to implement it, and many only implement some variant of "closed". I'm giving `onFailed` a default that chains to `onClose`, then `onClosed`, then `onAdClosed`, and `onAdClosed` defaults to a no-op. A caller that overrides any link in the chain receives both failures and closes through it. A caller that overrides nothing silently ignores failure. One edge case: a caller overriding both `onClose` and `onAdClosed` only gets `onClose` on failure, unless it calls super. I'll note the intended semantics in a comment on the interface. `onRewarded` and `onShow` stay abstract.

Other files need matching fixes. `NewUserRedDialog` should call `loadBannerAd` directly instead of going through the interstitial overload. `DramaTracker` needs forwarding overloads for the tracking names its callers use. `NotificationHelper` should use `EventLogger.log` and `trackStatusContent`. `DramaFeedFragment` needs the listener signature fixes with `MutableMap`, plus `PointFEvaluator`. I'll also fix the `isRunning` property access in `VideoFragment`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the callback chain. An object implementing only `onAdClosed` should see exactly one call when `onFailed` fires. One implementing `onClose` should see it there, and `onAdClosed` should not be reached. I'd also check that `shared` is the same instance as `AdLoader`, and that each forwarding entry point reaches its underlying loader with the same position and callback.